Calls to MyToast.show across the codebase pass bare integers such as 1 or 0 for the display duration. That makes the intended length unclear to readers and ties the calls to magic numbers. The duration should be expressed with Android's named Toast duration constants everywhere, including the video-open failure message in MediaPlayerControlView.

Today, when opening a video in MediaPlayerControlView fails, the code calls MyToast.show("打开视频失败！", 1). Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal probably already means a long toast. Nothing changes at runtime. The problem is readability: a bare 1 does not say whether it is a duration, a flag or a count. I want each call site to name Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching its current integer, so that 0 becomes LENGTH_SHORT, as in DaTiView's "提交答案失败".

I am using the framework constants rather than defining new ones in MyToast, because MyToast appears to forward the value to Android anyway. Here that means importing android.widget.Toast next to the other widget imports. Other files need the same import where it is missing. There is no new behaviour to test. The build compiling, and the video-failure toast still showing for the long duration, is what should hold.